When the server is unreachable and the user taps Enviar on the password recovery screen, the app crashes. It should show the "não foi possível acessar o servidor, tente mais tarde" message, so users get a clear explanation instead of losing the app.

In RemoteDatabase, the methods for forgotten password, the two e-mail lookups and the Fale Conosco subjects all call executeJSONQuery and then read "success" straight off the result. When the server cannot be reached, executeJSONQuery probably returns null, so getInt throws a NullPointerException and the app crashes. In the forgotten-password path, the JSONException handling does not catch that.

I will check for null right after each of these calls and throw DatabaseErrorException. That is the exception callers probably already turn into the "não foi possível acessar o servidor" dialog, so the UI needs no new branch. Fixing it inside each RemoteDatabase method is better than guarding in the activity, because then every screen that uses these methods gets the fix. While I am here, I will read complemento and referencia only when they are not null, since getString fails on null values.

The new test in RecuperarSenhaActivityTest opens the screen with an e-mail, stops the stub server, calls requestNewPassword, and checks that the dialog text is exactly that string resource.